The item report screen misbehaves around paging, refresh and retry. When the total row count is an exact multiple of the page size, scrolling to the end fires one extra, empty page request. Responses from an older request can arrive after a refresh, a retry or a newer request and overwrite the current list or error state. An error message from an earlier failure can remain after a retry or a later successful load. After the view is recreated, paging state from before carries over. The report should always show the result of the latest request, with stale errors cleared.

Right now, after a successful response, the fragment sets isLoading to whether currentPage * PAGE_DATA_COUNT <= itemReportModel.getData().getItemDataCount(). The code comment's own example of 120 rows ends correctly at page 3. But take a total that is an exact multiple of the page size: after the last full page the product equals the total, `<=` is true, and isLoading stays on. That asks the server for a page that has nothing in it. Using a strict `<` fixes this, so I'll change the comparison, the log line that repeats it, and the comment's example so all three agree.

The bigger problem is overlap between requests. Every fetch builds a VolleyRequestController whose listeners write straight into fragment state: isDataFetching, the totals text views, isLoading, the adapter and the error UI. Nothing ties a callback to the request that started it. If a refresh or retry starts while an earlier request is still running, whichever response arrives last wins, which may be the older one. I could cancel the earlier requests through the Volley queue, but I'd need to check how VolleyRequestController tags requests. Cancelling also doesn't cover a callback that is already being delivered. A simpler guard lives inside the fragment: keep a latestRequestId field and increment it when each request is created. Each request captures its own value in a final local, and both onResponse and onErrorResponse return immediately if their id no longer matches. I'll put the check before isDataFetching is cleared, so a stale callback can't mark a newer request as finished. In the error path I'll put it after computing errorMessage, which has no side effects.

The error message also lingers. errorMessageModel keeps its simple_message after a failure. A retry, or a later successful response, should not keep showing the old text. So the retry handler clears it before resetting currentPage, isRefresh and isLoading, and the success branch clears it once the status is "ok". I should still check how the error view reads errorMessageModel and confirm that a null message is handled there and doesn't cause a crash.

The view-setup code already resets the date range, with a comment saying the chosen range is not kept across view recreation. The paging state is not reset there, though. currentPage, isLoading and isInitialDataLoading survive in the fragment instance, so a recreated view could resume at a later page, or behave as though the initial load already happened. I'll reset them next to the dates: currentPage to 1, isLoading false, isInitialDataLoading true. latestRequestId deliberately stays untouched. Because it keeps increasing, any callback still in flight from the old view is still treated as stale.

Tests should cover these cases. A total that is an exact multiple of PAGE_DATA_COUNT should stop paging after the last full page, and a total one row larger should allow one more page. If two requests are started and the first one's response or error is delivered after the second starts, the UI state should not change. A retry after a failure should clear the error message. A successful response should clear any earlier error. Recreating the view should start again from page 1 with the initial-loading flag set.